Two of the GUI's axis-adding routines contain statements whose results are thrown away: one formats the selected table's index and another calls a lookup without using what it returns. They add confusion and noise. The code should carry only work that matters, with the same behaviour.

In the routine that reads the selected data table and column, there is a call to Long.toString on dataTableList.getSelectedIndex() + 1 whose result is never stored. Nothing after it depends on that string. The label is built from selectedDataTable.filepath, taking only the part after the last '/'. Getting the selected index from a list has no effect worth keeping, so dropping that statement cannot change behaviour. In the conditional-X path, getDataTableIndex() is also called as a bare statement, and the code after it builds listItem from condColumnX and the file name.

Before I drop that second call I still need to check the body of getDataTableIndex(). If it only computes and returns a value, removing it is clean. If it sets a field, or changes the selection as a side effect, something later may rely on it, and I would have to keep that effect some other way. I am deleting the statements rather than wiring their values in, because nothing asks for those values. A test should confirm that adding X and Y items still produces the same list labels and the same enabled state of the display options.